The order form can crash or leave the cart list empty. If the delivery-fee response is malformed or has a non-numeric value, the cart items never get drawn. A successful order can also crash while clearing the ordered products from local storage. The cart should always render, and a successful order should reliably remove its products from the cart.

In the delivery-fee handler, rebuildCartItemListLayoutContent() is called at the end of the try block. A JSONException skips it. A NumberFormatException from parsing the fee is not caught at all and escapes the handler. So a bad fee value either crashes the handler or leaves the cart unbuilt, and mProductCodeArr probably stays null because the rebuild is what fills it. I'll catch NumberFormatException alongside JSONException and move the rebuild after the try/catch, so it runs in every case. DeliveryFeeRate then keeps whatever value it had before the failure, which I still need to check is sensible.

In the order-success callback, the loop over mProductCodeArr that calls LitePal.deleteAll throws on a null array. That happens if the order completes before the cart was ever rebuilt. If the array is null, I'll call rebuildCartItemListLayoutContent() first. I still need to confirm the rebuild really assigns mProductCodeArr, because otherwise the loop still fails. Tests should cover a non-numeric fee (the cart still renders) and an order success with the array unset (the matching products are deleted).